On the modify-baby screen, tapping submit sometimes leaves the button dead for good. If the save times out, or the settings update throws before any result comes back, the screen still believes a save is running. It then ignores every later tap until the user leaves the page. After a timeout or a failure, the user should be able to press submit again.

Right now the submit handler guards on isStartNewbaby, and the comment there says only a result of 2 or 3 clears it. Two paths never deliver that. The MSG_CHECK_TIMEOUT branch in handleMessage just calls closeProDialog(), so the flag stays set. The catch around Space.settingUpdate(path, userName, birthday, ...) returns silently, so no RECEIVE_SETTINGUPDATE_RESULT broadcast is ever sent and the flag is never cleared. Either path locks the button for the rest of the session.

In the timeout branch I'll reset isStartNewbaby to false next to closeProDialog(). In the catch I'll send the same RECEIVE_SETTINGUPDATE_RESULT intent with RESULT 2 through LocalBroadcast before returning. That way the existing receiver does its usual failure cleanup, which probably includes clearing the flag and the dialog. I prefer this to poking the flag directly from what looks like a worker thread, because it keeps one exit path. I still need to confirm that 2 means failure in that receiver and that it doesn't show a misleading success message. I'll update both comments to match. Tests should check that submit works again after a timeout and after settingUpdate throws.